The non-null parameter checks in TaggedHolder go through xg.j_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsic for non-null parameter checks, like the other screens and settings code do. That makes the intent readable and keeps the whole codebase consistent. The argument names in the checks and the behaviour stay the same.

Today the TaggedHolder constructor taking tables and a kh.e_2 source, plus entryForId and entriesForWorkSpecId, each call xg.j_2.e with the argument and a name string ("tables", "id", "workSpecId"). The other screens are moving the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and SettingsComposables is moving off its own app.util.Intrinsics. I want this file to follow suit. I will import kotlin.jvm.internal.Intrinsics and swap each call, keeping the exact name strings, because they end up in the failure message.

I assume xg.j_2.e is a plain non-null check, as the other screens treat it, so behaviour should not change. That assumption still needs a quick look. The name string stays "id" even though the parameter is workId, since the message depends on it. Other xg.j_2 helpers, such as xg.j_2.a for equality, may still be called elsewhere in this file. I need to check that before removing anything. A test should confirm that passing null for each of the three checked parameters still throws with the same name string, and that valid calls still hit the store under the lock.